The corner detection in the decoder hard-codes 672 as the frame side in every mirroring step and in the missing-corner estimate. The camera manager already defines that side as a constant, so the two can drift apart: if the frame size changes there, decoding silently mirrors points about the wrong axis and corner detection breaks. The decoder should take the frame side from the one place that defines it. The corner bookkeeping should also read plainly, with each corner's weight visible, so the sum checks against the switch cases are obvious. Decoding results must stay exactly the same.

Right now the corner search in DecodeHandler looks for each of the four corner marks in the grey image first, then in the blue channel, then in the red. When it finds a top-right, bottom-left or bottom-right point, it maps the point back into frame coordinates by subtracting it from 672 on the flipped axis. Bottom-right is mirrored on both axes. When exactly three corners are found, the switch on cornerCnt estimates the fourth by averaging the other three after mirroring them, and then mirroring the result. That expression also spells out 672 several times. In total the literal appears in about two dozen places in this method.

The problem is that 672 is not a property of this class. It is the side of the square frame the camera side produces, and CameraManager already holds it as GALTAFEN_FRAME_SIDE, with a comment saying the corner search works on a 672x672 image. Because that constant is private, the decoder cannot use it and repeats the number instead. If someone changes the frame size in CameraManager, every mirror here becomes quietly wrong. The points would still be non-null and the sums would still match a case, so nothing would fail loudly.

I'll make the CameraManager constant public and statically import it here, then replace each 672 with it. I considered adding a private constant to DecodeHandler with the same value. That would only move the duplication and keep the drift risk. A static import keeps the long arithmetic lines readable, which matters because several fourth-point formulas already wrap, and I'm rewrapping them so each mirrored term sits on its own line. The comment that explains mirroring with 672 and the x = 30 to 642 example can stay, since it reads as a worked example. It is worth checking that the image cropping for the aligned corner squares also takes its size from the same constant, since the mirroring is only right if the cropping agrees with it.

Separately, cornerCnt is built as cnt, 2 * cnt, 3 * cnt and 4 * cnt, where cnt is always 1. The multiplier adds nothing and hides the fact that these are the fixed weights 1 to 4 named in the comment above. The switch labels, such as 1 + 2 + 4 and 2 + 3 + 4, read directly as those weights. So I'll drop cnt and add the literal weights. These numbers are the encoding itself, not a size that could change, so literals are right here.

Behaviour should not change at all. The constant's value is still 672, the arithmetic keeps the same operands and grouping, and integer division by 3 still happens at the same point in each expression. One thing to watch when rewrapping is that none of the subtractions lose their parentheses. For example, in the top-left-missing case the leading GALTAFEN_FRAME_SIDE - topRightPoint.x is unparenthesised but sits inside the outer sum, so it must stay exactly as it is. Widening the constant's visibility is the only change needed outside this file.

A test should feed known corner points for each of the four three-corner cases and assert that the estimated fourth point matches the previous results exactly. It should also check that a point found in an aligned square is mirrored, so that x = 30 becomes 642. A further assertion should tie the mirroring to the CameraManager constant rather than to 672, so that a future size change is covered.